When a pose-1 preload (preload_mrex_pose=1) fails to download its motion pack, for example because the server is offline, the pack seems to be marked as loaded anyway. The next load then skips it. A failed download should not count as loaded, so the next load fetches it again.

Preloading with preload_mrex_pose=1 fetches the .mtn pack named in live2dData's path for pose 1. I think the preload path probably records the pack in pose 1's keep map (the entry looked up as 3000 on data(1)) no matter how the fetch ends. Once that entry exists, a later load treats the pack as present and never asks the server for it again. I still need to check where that entry is written and what 3000 stands for. The fix I want is to write the entry only after the fetch actually succeeds. The other option, writing it first and removing it on failure, leaves a window where a half-fetched pack looks loaded. I also need to check whether pose 0 has the same flow, so both poses behave the same.

The test should make AsyncTask run synchronously by overriding ShadowPausedAsyncTask's executor with Runnable::run. It stops the server, points the mtn path at the offline host, and preloads with preload_mrex_pose=1. After idling the main looper, it restarts the server. It should then assert that data(1).keep.get(3000) is null, which pins down that a later load will fetch the pack again.